When logging cholesterol, the LDL, HDL and triglyceride pickers do not open on the configured default reading. Each wheel's list starts at the minimum value, but the default is used as a list position rather than as a value. So the wheels open far above the intended reading, or past the end of the list. The pickers should open on the default value so readings save correctly.

Right now the three loop pickers (diastolicLoop for LDL, systolicLoop for HDL, pulseLoop for triglycerides) get their items from listItems, which begins at minValue. The code's own comment says that with minValue 100, position 5 means "105". Yet setInitPosition receives Integer.parseInt of the first measurement's default value directly, so a default of 180 is treated as index 180 instead of the entry for 180. That is the bug: a value is mixed up with an index. The fix is to subtract minValue before passing the default as the initial position. That matches how the listeners already map a position back to a value. I am not rebuilding the list or searching it for the default string. Subtracting minValue keeps the mapping the comment describes.

One edge case: a default below minValue, or beyond the list's end, would still give an out-of-range index. I should check that the configured defaults fall inside the range. A test should open the cholesterol form, set the ruler, and drag each picker by a known number of items up or down from its start. It should then assert that the saved reading shows the default plus or minus those offsets, which confirms each wheel started on the default value.